Long-pressing a link or image in a page does nothing today. Users expect a menu for the pressed link or image that lets them open it in a new, background or incognito tab, or in another window, share it, or copy it. Without it, working with links is awkward.

EventTask's dispatch has no branch for PageLongPress, so that event falls into the empty else branch. The presenter's handleUrlRequest currently takes an ExternalRequest and uses its kind's ordinal to choose between a prompt dialog, a confirm dialog, or nothing. I'm repurposing it to take a HitTarget and switch on its type's ordinal. Because that branch depends on the order of the enum constants, HitType has to be reordered to LINK, IMAGE, UNKNOWN. That way 0 shows the link menu and 1 the image menu, and UNKNOWN returns without a dialog.

In the event branch I map the WebView hit-test type: 0 becomes UNKNOWN, 5 and 8 become IMAGE, and everything else becomes LINK. When the result's extra is null I return early, because without an address there is nothing to act on. The extra serves as both address fields of HitTarget. The dialog states and their composables have to change with this. A Robolectric test should long-press an SRC_ANCHOR hit, then pin down background, incognito, share, copy and new tab, checking the resulting tabs, intents and clipboard.